The learned-remote tests cover relearning a custom key, but they do not cover relearning a library device's key such as power. They also press with a bare long click, which a real touch would not produce. Relearning should be tested the way a user actually does it, on both kinds of remote, and check that a library key's relearn sends an update for that key's id.

Right now the custom-key test calls known.performLongClick() directly, with no wait, and then expects an updatecontrolcode request. A real long press only fires after the finger has been held down for a while. When the finger lifts, a view that doesn't consume the long press still gets a click. So I'm adding a small relearn helper that sleeps 510 ms first. It calls performLongClick, and if that returns false it calls performClick, which covers both the consumed and the unconsumed case. I'm keeping this as a static helper rather than writing the calls inline because the custom-key test and the library-device test both need it.

In the library-device test, after the power key is learned, I relearn it. I then assert that the first update_code request carries item.keys.get(0)'s keyid. That pins down that the relearn targets the existing key and doesn't add a new one.